When the wallet screen is recreated, for example after a rotation, the wallet list ends up in the container twice: the restored copy sits underneath a freshly added one. Only one list fragment should show after a recreation, and switching content should keep working.

Right now onCreate always begins a transaction that adds mWalletMianListFra to R.id.container, with the fade_in and slide_out_right animations. It then sets mContext to that fragment for switchContent. When the activity is rebuilt after a configuration change, the fragment manager restores the fragment that was in the container before. The unconditional add then puts a second list on top of it. The result is overlapping views, and the stale instance is no longer the one mContext tracks.

One option is to skip the transaction when savedInstanceState is non-null. But mContext must point at the fragment that is actually shown, and probably mWalletMianListFra is a new field instance each time, so I would also have to find the restored fragment again. Using replace instead of add removes whatever the container already holds and puts in the new instance, so mContext stays accurate. The drawback is that a restored non-list fragment, one the user switched to, is lost and the list comes back. I accept that for now. A test should rotate the screen and check that the container has exactly one fragment, and that it is the one mContext points to.